The member third-party bill screen in MemberThirdBillFragment has two problems. A failed bill request does nothing, so the user sees no feedback and cannot tell an error from an empty list. Creating the view again can also register the fragment with EventBus a second time, which risks a crash or duplicate event handling. The user should see the failure reason, and registration should happen only once.

In the view-creation path, MemberThirdBillFragment calls EventBus.getDefault().register(this) every time, and the comment notes that it is unregistered only in onDestroy. A fragment can have its view destroyed and recreated while the instance itself lives on, so that path can run again while the fragment is still registered. Guarding the call with isRegistered(this) is the simplest fix, and it keeps the existing unregister in onDestroy. I am not moving registration into onCreate, because that would change when filter events start to arrive.

The request callback's onFailure is empty. I will show throwable.getMessage() with ToastUtils.showToast, posted through handler, because the callback probably runs off the main thread. Two edge cases need a look. getMessage() may be null, and getActivity() may be null if the fragment has been detached by the time the post runs. A test should check that recreating the view does not throw, and that a failed request produces a toast.